The coupon screen still runs on the old list-adapter base class and the old alert-dialog API, even though the other list screens and adapters (coupon rows, order notifications, sales messages, follow tabs, quality list) are moving to the shared recycler adapter base. Tapping a coupon, outside the order-selection mode, also still opens the old search screen, not the current one. The screen needs to follow the same adapter and dialog conventions as the rest of the app so it keeps compiling and behaves consistently. Coupon taps should open the current search page, filtered by the coupon's range type and ranges.

Right now CouponActivity imports BaseListAdapter and types its click listener as BaseListAdapter.OnItemClickListener. It fills the adapter with setData in three places: the mode-2 path, which makes no request and shows the coupons passed in extra_order_coupon; the normal load result; and showExpiredCoupons. CouponAdapter itself is being rebased onto BaseRecyclerAdapter, with createItemViewHolder, bindItemView and HeaderViewHolder. Once that happens, the activity's references to the old base class and to setData no longer line up with what the adapter offers. The other call sites, such as FollowTabPopupWindow and QualityListActivity, are switching to setItems too, so that is the name I use here.

The listener type becomes BaseRecyclerAdapter.OnItemClickListener. The onItemClick(View, int) signature stays the same, and so does adapter.getItem(position). The body of the click handler keeps its branching on couponType == 2. In the other branch it still passes extra_coupon_rangtype and extra_coupon_rangs, the ranges serialised with JsonUtils.toJson, but the intent now targets NewSearchActivity. That keeps it consistent with CouponAdapter, whose rule dialog is being pointed at NewSearchActivity as well. I'm not adding a compatibility shim that keeps setData on the new base. The other adapters are already being migrated, so one naming scheme is cleaner.

The notice dialog in onRightClick also has to move to the renamed AlertDialog API. setConfirmText becomes setAlertText, setMessage becomes setContentStyled with the same Html.fromHtml text and the same 3, 0 arguments, and setOnActionListener with DialogActionListener becomes setAlertClickListener with AlertClickListener. onConfirm becomes onConfirmClick, and it still only dismisses the dialog. The new listener probably doesn't declare a cancel callback, so I drop the @Override on onCancel and keep the method. I still need to check whether the new interface cancels through some other path, and whether onCancel should just be deleted.

For edge cases, the empty and null handling must not change. In mode 2, a null or empty coupons list still shows the empty view with "您当前没有可用优惠券", and so does an empty load result. showExpiredCoupons still calls showContent only when the list is non-empty, and otherwise shows "您近一个月没有失效的优惠券". I also need to make sure setItems on the recycler base replaces the contents rather than appending, as setData did. Otherwise switching tabs or reloading would stack coupons up. I should also check whether the header support in the new base shifts positions, so that getItem(position) in the click handler still returns the coupon that was tapped.

A test should check these things. Mode 2 with a non-empty extra list populates the adapter without any presenter request. Empty and null inputs produce the exact empty-view messages above. Loading twice leaves only the second list in the adapter. Tapping a coupon outside mode 2 starts NewSearchActivity with both extras carrying the coupon's range type and JSON ranges. The notice dialog opened from the right button dismisses on confirm.